In Sticker_Selection's result handling, the relay intent is named `z`, which says nothing about what it holds. The same kind of unclear naming appears elsewhere in the project. This code should use descriptive names so readers can follow it, and behaviour must not change.

When a result for request code 222 comes back OK, onActivityResult builds a new Intent aimed at Sticker_Selection. It copies "tab" into it with a default of 9 and "pos" with a default of 0, sets it as the OK result and finishes. The only problem is the local name `z`. A matching pattern in All_Fragment's onStickersClicked, which probably produces this result, is being renamed to `intent` as well. I'm keeping the two consistent so the hand-off reads the same on both sides.

I'm only renaming the local variable. The extra keys, the defaults, the result code, the request code check and the call to finish stay as they are, because callers read "tab" and "pos" by name. The comment above the block stays correct. The code still assumes `data` is non-null on OK, and I'm leaving that alone. Existing behaviour tests should pass without edits. A useful one checks that the relayed tab and pos values, and their defaults, survive the round trip.